Rule validation in the pricing solver collects every problem it finds into a general-purpose name-list object and hands back its "names" field. Anyone reading a caller, such as the calculator that logs each problem before failing, sees error messages being pulled out of something called a list of names, which is confusing. Validation should instead return a result type of its own whose field plainly holds error messages. The existing behaviour must not change: every message keeps its wording and order, and a valid spreadsheet still returns null.

Today `ConstraintBuilder.validate(RecipeSpec)` builds a `FeedNameList` and appends a message to `result.names` for each fault. Faults include a missing reference name column or row, an incomplete rule, an unknown keyword, reference names of mixed types, non-numeric values, malformed "between X and Y" or ratio syntax, invalid names, and non-numeric grid cells. At the end it checks `result.names.size() == 0` and returns null in that case, so callers treat null as valid. The logic is sound. The trouble is the vocabulary: a type called a name list, with a field called `names`, is carrying diagnostics, so every consumer reads as if it were iterating feed names.

I could rename the field on `FeedNameList` itself, but that type probably has other uses where it really does hold names, and renaming its field would make those sites wrong in the opposite direction. I still need to check where else it is used. A small dedicated type in `feed.model` keeps both meanings honest. It holds a single public `List<String> errors`, initialised to an empty `ArrayList`, so `validate` can append straight away without a null check, as it does now with `names`.

Inside `validate` the work is mechanical. I change the declared return type and the local's type, and point every `add` call and the final size check at `errors`. I leave each message string, its condition and the order in which checks run untouched. The test compares exact ordered lists, so any drift in wording or sequence would show up as a failure rather than pass quietly. The catch blocks for `FeedModelException` keep their behaviour. The two reference lookups add their fixed messages and carry on. The grid-cell block adds `ex.getMessage()`, which is where "Name row not found" comes from when the header cell is blank.

I keep the null-on-success contract as it is. Returning an empty result instead might be tidier, but the method comment states the contract, and `CalculatorService` relies on `runErrors != null` to decide whether to log and throw. Changing that would be a separate behavioural change with its own risk. So the caller only needs its import, the local's type and the loop over `runErrors.errors` updated.

Other places also need updating. `CalculatorService` needs its import swapped. `SolverRulesTest` reads `.names` off the return value in three assertions and must read `.errors` instead. Other callers of `validate` may exist and need the same treatment, and I need to check whether `FeedNameList` still has any users once this one is gone.

The tests should keep pinning down what they already do. A good set of rules, covering between, "and" and ratio forms, returns null. A mixed bad table yields exactly the expected messages in order, from "Unknown keyword: about" through the invalid-names line. The reference-type mismatch and the incomplete-rule cases, including a ratio missing its second bound, report as before. A blank header cell yields only "Name row not found". With the field renamed, these same expectations confirm that only the container changed.